The nested tag-based filters in the sealed Filter class (Language, Price, Rating, Special, TimeOfDay) use the plugin-generated serializer. I want each one to use its own custom kotlinx.serialization serializer so the encoded form is controlled explicitly and stays consistent with the other DTOs being moved to custom serializers.

Right now Language, Price, Rating, Special and TimeOfDay are each annotated with a bare @Serializable. The plugin generates their serializers from the single tags property of type ValueTags, and the sealed Filter parent uses those serializers. That ties the wire form to the property layout. The same move is being made across many DTOs, so these filters should point at dedicated serializers too. I prefer naming a serializer per class through @Serializable(with = ...) over one shared serializer for ValueTags, because each subclass may need to encode differently.

Each serializer has to exist and be resolvable. The others use the Filter prefix but TimeOfDay uses TimeOfDaySerializer, and that name probably needs a check against the serializer that actually exists. Since Filter is sealed, I still need to confirm that polymorphic encoding still works with custom subclass serializers. A round-trip test per subclass, checking that tags survive encode and decode and that the JSON matches the expected shape, would pin this down.